Downloaded update and recommended-app APKs are saved under shared external storage and handed to the installer as a raw file path. On newer Android versions this fails: the write may be refused, and exposing a file URI crashes. Installing a downloaded APK should work again.

Right now ApkDownloadTask builds tmpDir from Environment.getExternalStorageDirectory() plus "tmp", writes the APK there, and then starts an ACTION_VIEW intent with Uri.fromFile(apkFile). On recent Android versions a file:// URI passed to another app throws when the activity starts, and writing to shared storage probably needs a permission the app may not have. I'll keep the download in app-private storage, under context.getFilesDir()/tmp. The existing mkdirs logic still applies. Then I'll hand the installer a content URI from the support library's FileProvider with the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

A provider with that authority has to be declared in the manifest. Its paths resource must cover the files-dir "tmp" folder, so that needs a check. The campaign test should pin the behaviour. It should assert that clicking a recommended app writes files/tmp/notes.apk and starts an ACTION_VIEW intent for it.